The proxy sets the SDK language and starts login through an instance field, mGameSDK, yet initialisation already goes through the GameSDK class directly. Both calls should use the same class-level entry points as initialisation, so init and login do not hang on a separately held instance.

Initialisation calls GameSDK.sdkInitialize statically. Inside its onSuccess callback, the language is set with mGameSDK.setLanguage("en"). The login runnable calls mGameSDK.onLogin. That mixes two ways of reaching the SDK. It also makes these two calls depend on the mGameSDK field. Where and whether that field is assigned still needs a look. If setLanguage and onLogin are static on GameSDK, the instance reference is only misleading. If they are not, a missing assignment would break init and login. I plan to call both through the GameSDK class, as sdkInitialize already is. I prefer that to making sure the field gets populated.

The onLoginSuccess callback and its handling stay as they are, and I leave the log text mentioning mGameSDK.sdkInitialize() alone. I also need to check whether mGameSDK has any other users. If it has none, it can probably go. A test should drive guest login through the proxy and assert that the success callback delivers the user name.